Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the TextView whose text exactly matches a string. The copies have already drifted in return type and name. The test suite should have one shared version of this lookup, so later fixes are made once and every test finds text the same way.

ChangeNickActivityTest has a private static withText(View, String). It returns the view itself if that view is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. ClockInActivityTest and MeTabAccountTest have near-identical copies. WriteUserExpressInfoActivityTest has a copy that returns View instead of TextView. RollForClassActivityTest has the same logic under the name findText. HomeTiles is already a shared test tool with helpers such as tap, so I'll add one public static withText there that returns TextView. Each test then uses a static import. I'll also drop the ViewGroup imports, and the TextView imports, that no longer have a use.

Returning TextView fits every caller: the View-typed call sites still compile, and the callers that used TextView keep their type. The shared helper keeps the current behavior: an exact match that ignores visibility, with depth-first order and the first hit winning. Existing tests that use it are the regression check. Separately, the tests with local waitFor copies can use a shared Waiting.waitFor. Those copies differ in sleep length and in whether there is a final idle, so that part still needs a look to confirm nothing relied on the difference.